When daily notifications are switched on from the settings screen and the user taps Done, any of the three daily alarms whose hour has already passed today fires immediately instead of waiting until its next occurrence. Saving settings should schedule all three alarms at a future time, so users are not sent a stale forecast notification at once.

scheduleDailyAlarm in SettingActivity sets hour, minute and second on today's calendar and passes that time straight to setRepeating. Its own comment says that if the hour is already past, AlarmManager delivers the trigger right away. That is the cause. The fix is to roll the calendar forward by one day when the computed time is before now. This lives inside scheduleDailyAlarm, so it covers every caller of that method, and the Javadoc example needs rewording. The navigation drawer test expects the current hour's alarm to post its notification, so I still need to check whether that test relies on this method or on some other path.

For the new SettingActivityTest, I want the same fixed "it's 12:01" zone that the drawer test builds inline. So I pull that zone setup out into a public static setNoonZone() in NavigationDrawerFragmentTest and reuse it. At 12:01 the noon alarm is already in the past, which makes it the edge case that matters. The new test turns the toggle on, taps Done, and asserts three scheduled alarms, each with a trigger later than now. It also restores the default time zone afterwards.